The transaction classes, starting with TransferOrder, guard their constructors and compare fields through a `lang.Checks` helper. Nearby code reaches the same kind of helper through other packages (`checks.Checks`, `intrinsics.Checks`), with method names that differ from file to file. The maintainer wants one null-check and equality utility used everywhere, the Kotlin runtime's `Intrinsics`, so the checks read the same across the codebase. Behaviour must not change: the same parameters are null-checked under the same names, and equality is unchanged.

TransferOrder's constructor null-checks programId, from, mint and to through `Checks.requireParameter`. The class comment says this is so serialize and hashCode can read their bytes. equals compares network, generation, nonce and amount as primitives and compares the four keys with `Checks.areEqual`. The same `lang.Checks` helper appears in Instruction, Identity, NonceWindow and IdentityVerifier. BleServerHandler and TransactionDetails use `Checks.checkParam` and `Checks.same` from yet other packages. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments, `areEqual` for null-tolerant equality, and `checkNotNullExpressionValue` for the `getBytes(...)` result in IdentityVerifier. The Kotlin runtime is already imported in several of these files (`kotlin.Unit`, `kotlin.text.Charsets`), so this probably adds no dependency. It is better than keeping a local wrapper that simply forwards.

In this file I only swap the import and the call sites. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument. I also keep the field order in equals. I assume `areEqual` treats two nulls as equal and otherwise defers to equals, like the old helper, but that still needs a look. Whether the old `lang.Checks` and its siblings can be deleted depends on remaining callers in files I haven't checked yet. A test should pin down two things. Passing null for each of the four keys throws and names that parameter. Two orders built from equal keys and values are equal, and differing in any single field makes them unequal.